Tapping a question in the "asked" list on the My Q&A screen opens the wrong detail page. The question title goes where the detail page needs the game's app id. Each question should open its own detail page with the correct game context. The asked and answered lists should behave the same way.

Today `onItemClick` in the asked fragment calls `AppNavigator.openQaDetail(item.getQuestionId(), item.getQuestionTitle())`. Elsewhere, for example in the game detail question list, the second argument is an app id. Passing the title there means the detail page gets a meaningless game id. The model had no app id to offer, so `MyQaItem` needs an `appid` field. It is probably also worth adding `answercount` for the list adapter. The answered fragment has the identical bug and gets the same fix. While here, I'm renaming `MyQaActivity.getUserId()` to `getTargetUserId()`. The value is the user whose Q&A is being viewed, not necessarily the logged-in user, and the presenter treats an empty id as "self".

There is still no null check on `item`. I'm leaving that as it is, since the adapter presumably doesn't hand out nulls. If the server omits `appid`, the detail page gets null, and that needs a look. A test should check that clicking an item passes the question id and the item's app id, not the title.